In the two-option image question fragment, the local variable holding the decoded question image bytes is named `outputzzq`. The name says nothing about what the variable holds, so the image-loading path is harder to read and maintain. It should get a descriptive name, and behaviour must not change at all.

The fragment reads "Question" and "Options" from its arguments. When both are non-null, it Base64-decodes Global.CURRENT_QUESTION.getQuestion_Description() into a byte array. It splits options on "#", and only when there are exactly two parts does it decode that array into a Bitmap and set it on iv_question_two_options. The array is called `outputzzq`, and it is unclear what the name means. Readers then have to trace where it is assigned to learn that it is the question image. I'll rename it to `questionImageBytes` and update all three uses: the declaration, the Base64 assignment and the decodeByteArray call with its length argument.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the null-initialisation, the option-count checks, the decoding source and the zoom settings exactly as they are. A test adds little beyond confirming that the project still compiles. If one is wanted, it should check that a two-option question still displays its decoded image.